When editing an existing goods listing, tapping the release button or the commit button crashes the screen if the listing details failed to load, for example because of a network problem. Instead, the user should get a clear message saying the data request failed and to check the network and retry later.

Both click handlers, the one on `release` and the one on `btn_commit`, call `stateLetter.equalsIgnoreCase("s")` before `btnReleaseListener()`. That blocks edits to goods that are already traded. `stateLetter` is probably only filled in once the detail request succeeds, so if the request fails it stays null. A tap then throws a NullPointerException. Defaulting `stateLetter` to some value would hide the failure and could let a traded listing be edited by mistake. A null check in each handler is better: it shows "网络请求数据失败，请检查您的网络状态，稍后再试！" through `showMessage` and skips the release call.

The check has to go into both handlers because they carry the same logic. The traded case and the normal path stay exactly as they are. A test should leave `stateLetter` null, tap each button, and check that no crash happens, that the network message appears, and that `btnReleaseListener` is not called. A second test should set "s" or "S" and check that the existing traded message still shows.